When the calendar activity launches a batch of intents and our start check intercepts one of them, the framework still receives that slot as a null entry in the array. This can crash or misbehave, and if every intent is intercepted it still tries to start an empty set. Blocked intents should simply be dropped so that only the permitted ones are launched, in their original order. When none are permitted, nothing should be started.

Today both startActivities overloads, with and without a Bundle of options, pass each intent through ReDexContentUtil.modifyIntent. They then ask ReDexActivityImpl.checkStartActivity whether the activity is handling the launch itself. When it returns true, the slot is set to null. The whole array, nulls included, then goes to super.startActivities. The platform expects every entry to be a real Intent, so a null in the middle is likely to fail there. An array where every entry was nulled gets forwarded too. The fix is to keep only the intents that were not intercepted, drop the nulls, and skip the call when nothing is left.

I'll compact in place. A write index count moves the surviving modified intents to the front of the array, which keeps their relative order. I then pass Arrays.copyOf(intents, count) to super, and only when count is above zero. A separate List would also work but is more ceremony. Reusing the caller's array is acceptable because the current code already overwrites its entries. Both overloads need the same treatment, and the file needs the java.util.Arrays import. Tests should cover three cases: a mix of blocked and allowed intents, which should forward only the allowed ones in order with no nulls; all intents blocked, which should make no super call; and the options Bundle still reaching super in the second overload.